The use-case factories in the family package are typed against a custom `Provider2` interface and a `binding.Factory` base. They do not line up with the standard DI types the rest of the graph probably expects, so they cannot be wired in or passed standard providers without adapters. Move these factories, including `GetFamilyInfoUseCase_Factory`, onto `javax.inject.Provider` and Dagger's `Factory`. Their constructors, `create` methods and lazy `get()` behaviour should stay the same.

`GetFamilyInfoUseCase_Factory` holds two providers, one for `FamilyApi` and one for `UserSession`, both typed as `Provider2`. The class implements `binding.Factory<GetFamilyInfoUseCase>`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, and the static `create` simply forwards to the constructor. None of that logic needs to change. The problem is only the types: `Provider2` and `binding.Factory` are not the standard contracts, so callers holding a `javax.inject.Provider` cannot feed these factories directly. I could wrap standard providers in adapters, but that adds an indirection in every factory. Retyping fields, constructor parameters and `create` parameters to `javax.inject.Provider`, and switching the interface to `dagger.internal.Factory`, removes the mismatch at its source.

This only holds if Dagger's `Factory` has the same shape as the old one, a single `T get()`, which I believe it does since it extends `Provider<T>`. I also need to check that the `get()` in this class still overrides cleanly. The same edit has to go into every sibling factory in the family package: `FetchFamilyUseCase_Factory`, `PutFamilyMemberUseCase_Factory`, the share-code, share-connection, member-list and delete factories. Any component code that calls these `create` methods with `Provider2` instances needs a look too. A test should build the factory from standard providers and confirm that neither provider is invoked until `get()` runs, and that each `get()` call resolves the dependencies again.